On devices older than Android 7.0 (API 24), sharing a single image or file from the big-picture viewer hands the share target a URI built straight from the stored path string. That value has no scheme, so receiving apps often cannot open the attachment and the share fails or arrives empty. The fallback branch for old devices should produce a proper file URI for the local file, so sharing works there too. The same fault exists in the video viewer, the group viewer and one other image-sharing spot, and all of them should behave the same way.

In the share handler, the URI is picked by a nested ternary. On Harmony and on API 30 and up, it uses FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. Between 24 and 29, it uses ImageToUriUtil.getImageContentUri. Below 24, it uses Uri.parse(list.get(0).getUrl()). The item's URL here is a local filesystem path, since the other branches wrap the same value in new File(...). Parsing a bare path like "/storage/..." gives a URI with no scheme, only a path. A receiving app resolving EXTRA_STREAM through a ContentResolver gets no "file" or "content" scheme and probably cannot open it.

The fix is Uri.fromFile(new File(list.get(0).getUrl())), which gives a proper file:// URI with correct encoding. Below API 24 there is no FileUriExposedException, so a file URI is fine there. I could send these devices through FileProvider too, but that changes the authority and grant behaviour for a range that doesn't need it. It is a wider change than fixing the clearly broken branch. Uri.fromFile is also better than adding "file://" by hand, because it escapes spaces and other special characters in the path.

The image and non-image branches are currently the same expression, so I will fix both, and update the comment above them that talks about parsing the raw path. The same pattern appears in BigVideosActivity, in both of its branches. It appears in BigGroupActivity, which checks Build.VERSION_CODES.N, and in one other image-sharing helper that already has a File f, so Uri.fromFile(f) fits there. The comments in those files that mention the parsed raw path need the same rewording. Harmony, API 30+ and the 24–29 paths are left alone.

A test should run on an emulator below API 24 and check that the EXTRA_STREAM URI has scheme "file" and a path equal to the item's file path. It should also cover a path with spaces, to confirm the encoding round-trips. A check on API 24+ should confirm the content or FileProvider URIs are unchanged.